The mail list fragments decide whether a list comes from a search or from a plain folder listing by checking the search condition's mode against bare numbers: 0 for the normal list, 10 for simple search and 20 for detailed search. The meaning of these numbers lives only in scattered comments, which makes the paging, dialog-text and reset logic hard to read and easy to break. The mode checks and assignments should use named search modes instead, and behaviour should stay exactly the same.

Across MailList2WithSearchFragmentUx, MailListWithSearchFragment and the small refresh and reset listeners, the search mode is compared against and set to raw ints. Paging runs doSearchMail when the mode is 10 or 20 and refetches otherwise. The net dialog shows the search-mail text when the mode is 10. Showing drafts, leaving search, and pull-to-refresh all set the mode to 0. Each of these sites leans on a comment such as "Search modes 10 and 20 re-run the search" to explain itself. Nothing is broken, but a typo in any of these literals would compile silently and change behaviour.

I want the names to live on SearchCondition itself, since it owns getSearchMode and setSearchMode. The fields need to be static final int compile-time constants so they can still be used as switch case labels. An enum would be tidier, but the mode is an int that is copied into the global "MailSearchCondition" object and probably compared in other places, so changing its type is a larger change than this cleanup calls for. The values have to stay exactly 0, 10 and 20, because saved or shared conditions may carry them.

Every literal use needs replacing: the switch labels, the equality checks, and each setSearchMode call. ResetSearchAndReloadAction, MailListFragmentRefreshListener and MailListPullRefreshListener sit in other packages and will need an import of SearchCondition. I should search the project for any remaining bare mode literals. A test should check that the constants equal 0, 10 and 20. It should also check that paging in modes 10 and 20 still goes through doSearchMail, and that the other modes still take the default branch.